The burst settings keep two booleans named hdrOn and fastCapture, with getters isHdrOn() and isFastCapture(). Both burst capture paths actually use them as the auto-exposure lock and the auto-white-balance lock. The names mislead anyone who configures or reads a burst: setting "HDR on" quietly locks exposure, and "fast capture" quietly locks white balance. The settings should describe what they really control, AE lock and AWB lock, so that callers and maintainers stop guessing. Capture behaviour must not change.

In the camera2 burst class, startFiniteBurst, startContinuousBurst and the two matching take methods all pass the same arguments to takeCapture or startCaptureSession. They send the fixed frame rate cast to int, then isHdrOn(), then isFastCapture(), then the burst count and the request type. The older BurstCapture has a comment saying the fixed frame rate goes in as the minimum FPS, isHdrOn as the exposure lock and isFastCapture as the white-balance lock. So the meaning lives only in a comment and in argument position, not in the names. That mismatch is the whole problem.

I can either add new accessors and keep the old ones as aliases, or rename outright. Aliases would leave two names for one flag and keep the misleading names alive. So in BaseSettings I rename the fields to aeLock and awbLock, update the copy constructor, and change the getters to isAeLocked() and isAwbLocked(). Then I update every call site in the same change. That means all four calls in this class, plus both takeCapture calls and the explanatory comment in BurstCapture. Argument order stays as it is: the AE flag still takes the slot the HDR flag held, and the AWB flag takes the fast-capture slot. Behaviour is therefore identical. Any other code that calls isHdrOn or isFastCapture, such as UI, serialization or setters of these fields, probably also needs a look. None of it will compile after the rename.

A test should build settings with only the AE lock set and check that the request carries exposure lock but not white-balance lock. It should then do the same the other way round. It should also check that copying settings keeps both flags.